In RequestLogger.logRequest, the local list that holds the request's name/value pairs is called `nvppp`. The name says nothing and makes the method hard to read. The variable should get a name that says what it holds, with no change in what gets logged. This is part of a wider cleanup of unclear local and parameter names across the codebase.

logRequest builds a list of NameValuePair entries. For POST it parses the request body with URLEncodedUtils.parse. For GET it takes simpleRequest.getQueryParams(), falls back to a new ArrayList when that is null, and appends a "url" pair. If the list is still null it returns early. Otherwise it loops over the list to build the log line, expanding the "m" entry through RequestNames.getRequestName. Every step refers to the list as `nvppp`, and the name gives no hint of its role. I am renaming it to `params`, which matches what it is: the request parameters being logged. I considered `nameValuePairs`, but that reads awkwardly next to the loop variable `nameValuePair`.

This is a pure rename inside one method. Every reference has to change together: the declaration, both assignment branches, the null check and append in the GET path, the early-return check, and the for-each loop. The field and the method signature stay as they are, so callers are unaffected. I should check that nothing else in the method's scope is already called `params`. A test, if any, would confirm that the logged output for a GET and a POST request stays the same as before, including the "m" expansion and the trailing "url" entry.